Code across the add-device and relay flows checks BleManager.btGattStep against bare numbers such as 0 and 2. It is hard to tell which GATT state each check means. Replace these magic numbers with BleManager's named step constants so the BLE flows are readable and consistent.

In RelayWifiListFragment there are two checks. initViewPage sends scan command 12 only when btGattStep is exactly 2 and otherwise sets bleStepFlag and sends message 8. A later check is looser: it sends 12 when the step is anything but 0 or a connect is in progress. Elsewhere the code already uses BleManager.GATT_STEP_CONNECT_READY, so named constants exist. I'll use GATT_STEP_CONNECT_OK for 2 and GATT_STEP_N for 0. That matches the meaning the comments give, "connected" and "idle". This is a pure rename, so the two conditions must keep their current asymmetry. I'm not going to tighten the looser check here.

The same replacement goes into the relay select-type activity and view model, the QR-code and APN view models, the connect-relay view model and the offline Wi-Fi password view model, so every GATT comparison reads the same way. The one thing to confirm is that GATT_STEP_N really equals 0 and GATT_STEP_CONNECT_OK equals 2. A small test asserting those values would lock in that the behaviour has not changed.